The heating screen's activity uses several names that say nothing about their purpose. There is a receiver field called br1, an onReceive parameter spelled contextFron, a local mValue that holds the picked target temperature, and a request object named jo1. Anyone reading the target-temperature request or the row-selection wiring has to trace each one back to learn what it is. I want these renamed to descriptive names so the code reads clearly. Behaviour, the request payload, the logging and the broadcast action must stay exactly as they are now.

Right now onCreate builds an anonymous BroadcastReceiver, stores it in the field br1, and registers it with LocalBroadcastManager for the "Layer61SelectorCall" action. onDestroy sets stopMe and then unregisters the same br1. The receiver reacts to row selection: a non-negative "position" extra takes precedence over "chartAtPosition". Its onReceive parameter is named contextFron, which looks like a typo and is unclear in any case. In the target-temperature method, the value read from targetTemp_numberPicker goes into a float called mValue. That value is written onto the list item jo as "targetValue", and the item is wrapped in jo1 together with currentMainMenuNumber 61 and action "targeting". jo1 is then logged and sent as the Ion JSON body to the operateHeat endpoint.

Nothing is broken here. The names simply hide intent. br1 gives no hint that it handles row broadcasts, and jo1 sits right next to jo even though one is a list item and the other is the request envelope. Mixing those two up while editing is easy. So I plan to rename br1 to rowReceiver, contextFron to context, mValue to targetValue, and jo1 to body.

I could go further, for example turn the receiver into a named inner class or pull the request body into a builder method. That would be a structural refactor with its own risk, and the goal is only readability. A pure rename keeps every code path the same. I will leave jo as it is, because it already reads naturally next to listJA. I also won't touch the JSON keys or the log text, since the server and log readers rely on them.

I need to be careful with targetValue. It shares its spelling with the "targetValue" JSON key string. That string literal must stay, and only the variable passed alongside it changes. The float conversion from getValue() stays the same. Every use of jo1 has to move to body together: the two addProperty calls, the add of the item, the Log.d concatenation, and setJsonObjectBody. A missed one would not compile, so the compiler catches it. The field rename must cover its declaration, the assignment in onCreate, registerReceiver, and unregisterReceiver in onDestroy. That keeps registration and unregistration on the same instance. I should also search the rest of the class for other uses of br1, and check that nothing like a subclass or reflection refers to the field by name. Probably nothing does.

No new behaviour means nothing new to test. Still, a test worth having would capture the JSON posted by the target-temperature path. It should check the currentMainMenuNumber, action and item keys, and that item carries targetValue equal to the picker value. A second check would confirm that a "Layer61SelectorCall" broadcast with a position opens the panel, and that no broadcast is handled after onDestroy.